The setup screens still name their view-model holder and step flow with unclear types, so the code is hard to follow and the compiler cannot check what the step really is. SetupFragment should use the standard AndroidX lazy view-model type and a Kotlin state flow of SetupStep, like the other setup fragments. Its back handling should match the navigation hook in NavigableFragment, and stepping back from each setup screen must go to the same previous screen as it does today.

Right now SetupFragment keeps its activity-scoped SetupViewModel in a field typed as k0_2. In onBackPressed it reads setupViewModel.step as an ic.x_2, gets the current value with f(), and casts the result to SetupStep. It then checks value.screen: if that is not 1, it maps the field through v.g_2.b and switches on the result to choose the previous screen, which defaults to 3. Every part of this lookup goes through names whose meaning is unclear. The other setup fragments (Greetings, Consent, SetupReminders, SetupProfile, Main) are moving to ViewModelLazy, ViewModelStoreOwner, FragmentResultListener and the kotlin.* classes, so this file should follow. I type the field as ViewModelLazy<SetupViewModel> and the flow as MutableStateFlow<SetupStep>. Then getValue() returns a SetupStep directly and the cast on the step goes away. I leave the cast on viewModel.getValue(). It is redundant now, but it does no harm.

Two renames here probably depend on changes elsewhere, and I need to check both before building. The override becomes shouldHandleBack, so NavigableFragment has to declare that exact name or the @Override will fail. The SetupStep field becomes stepName, so SetupStep needs that rename too. The branching must not change: the != 1 guard, the default of 3, the switch on v.g_2.b, and the rule that case 4 keeps 3 below API 33. A test should walk back from every step and check the target screen, and it should check that the method returns false on the first screen.